The friends lists opened from a user's own profile need headers that make clear what the list contains. The Following list should carry a title naming whose follows these are, such as "People Lea Martin follows". The Followers list should head followers she does not follow back as "Other followers". The end-to-end social test currently checks only that a followed user shows as "Following". It should also cover the Followers list, with a follower she doesn't follow back, and take a screenshot of it, so that both headers stay correct as the screens change.

The current test signs Lea in, gives her one wine so her profile shows followers and following rather than first steps, and opens the Following list. It checks that Anna Berg's row has a follow toggle reading the "following" string. It never looks at the list's title, and it never opens the Followers list. That means nothing guards what each list calls its sections, and a follower Lea doesn't follow back is not exercised at all.

I plan to extend that same test rather than add a new one, because the setup is already in place: signing in, reaching the profile tab and scrolling to the follower rows. I also seed a follows record in the backend store with follower_id 2 and user_id 3, so that Marco follows Lea while she does not follow him. On the Following screen I check that the title reads "PEOPLE LEA MARTIN FOLLOWS". The uppercase probably comes from the title view's styling, so the comparison has to use the rendered text. Then I press back, confirm the screen finishes back to home, click R.id.followers, and follow into a new FriendsListActivity.

The Followers list loads asynchronously, so I wait until a follow toggle is present and shown, then let frames settle before the screenshot named "social_followers". The assertions are that Marco Rossi appears in the listView and that the title reads "OTHER FOLLOWERS". That pins down the header used for followers who aren't followed back. Its wording depends on whether the list also has a section for mutual follows, which I still need to check in FriendsListActivity. I also rename the test to describe both lists and update the opening comment to mention Marco.